The news presenter has to move to the reworked presenter request helpers that the other presenters now use. The old onSuccess/onError/onFinish parameters, the evictOnError flag and the it-prefixed view calls have to go, and loading, errors and the finish callback must keep working as before.

NewsPresenter.news() calls net with ApiCache.NEWS(newsType, offset, 10). It passes onSuccess, onError and onFinish lambdas plus evictOnError = false, and inside viewNotify it reaches the view through it. The base presenter's helpers now take success, error and finish. viewNotify now runs its block with the view as receiver. Other presenters such as InformationPresenter and DiscoveryStudyToolPresenter are being switched the same way and drop evictOnError = false. So this call should stop compiling against the new signatures until it is updated.

I'll rename the three lambdas and call provideNews, provideNewsError and provideNewsFinish directly on the receiver. I'll drop evictOnError rather than look for a new spelling, as the sibling presenters do. I should probably check that net's default for evicting the cache on error now matches the old false. A test should pin down that success stores data and passes list and total to the view, that an error calls provideNewsError, and that finish fires in both cases.